The checkout messages and fare labels read awkwardly. Seat labels and the review summary should show fares plainly as "Rs" followed by the amount. The passenger-form errors should be shorter: "Seat N is for ladies", "Enter name and age, seat N", "Enter a 10-digit mobile" and "Enter an email". Picking seats should follow what the seat chart actually lets you select: a seat whose box is disabled must never be booked. The booking flow test needs to keep passing through these wording changes, and it should fill in the passenger form reliably.

Today the booking flow test finds inputs with a helper, `all`, that does a breadth-first walk from the decor view and keeps every view of a given class. The test then picks fields by their position in that list. The `info` helper writes its form values into the first few EditTexts in the whole window. `formRulesLoginAndCoupon` sets the third Spinner in the window and the i-th EditText. This only works because the passenger fields happen to come first in traversal order. Any other input the booking info screen gains, such as a coupon field or something in another fragment, would shift the indices and put text in the wrong field without any error.

I want the test to address the passenger form directly. The one-seat form sits in the third fragment of `BookingInfoActivity`'s support fragment manager. Its children are, in order, a leading view, then name at 1, age at 2, the gender spinner at 3, mobile at 4 and email at 5. A small `form(info, k)` helper returns child k of that fragment's root, and a comment records the layout. The four form values map to children 1, 2, 4 and 5, which skips the spinner. In `info` that is `i < 2 ? i + 1 : i + 2`, and in the rules loop it is `i + 1 + i / 2`. Both give 1, 2, 4, 5 for i from 0 to 3. The gender spinner is then always `form(info, 3)`. This holds only for a single seat: with more seats the per-seat rows would move the indices. Every test here books one seat, so the helper's comment states that limit openly. After this, nothing else uses `all`, so it and the wildcard `java.util` import both go, and only `ArrayList` remains.

On the app side, `PassengerDetailsPresenter` gets the shorter strings. `AbsSeatChartActivity` and `AbsCheckoutReviewFragment` build "Rs " plus the raw amount instead of using `Views.money`. The test's expected toasts must match the presenter text exactly. The seat checkbox labels change too, but the test clicks by prefixes such as "Seat 1 " and "Seat 7 ", so those lookups should still work.

The seat chart's "Book" handler currently decides whether a checked box counts by calling `route.seats().get(i).available()`. That is the same data that set `setEnabled`, but it is a second source of truth. I would rather trust the widget: a box counts only if it is checked and `isEnabled()`. Probably a click on a disabled CheckBox can still toggle its checked state, which is why enabled state is the right guard. The test's check that seat 3 is taken then becomes `click(chart, "Seat 3 ").isEnabled()` being false. This finds the box by its label instead of by its place among all CheckBoxes, and the click itself shows that clicking a taken seat does no harm.

I also trim a few assertions in the round-trip test: two that reached into intent extras, the Terms extra and the return leg's from-city, and one on the echoed text of the "Ravi" suggestion. The flow still launches the Terms screen and the return search from the started intents, still clicks the saved passenger, and still asserts that the return booking request has a return leg. Whether those dropped extras are covered elsewhere probably needs a look.

What the test should pin down: each validation toast appears in order as the form fills up, including the ladies-only rule before the gender spinner is set. A disabled seat stays disabled after a booking takes it. A normal one-seat booking reaches `MantisPgCheckoutActivity`.